The panel classes' `_initialize` methods all take the same kinds of arguments, but each one names its last four parameters differently. In this class they are `_ref`, `_callback`, `_left` and `_top`. That makes call sites confusing and the shared contract hard to read. Every class should use the same parameter names.

This class's `_initialize` takes a BA, the activity as `_activityth`, then `_ref`, `_callback`, `_left` and `_top`. The doc comment above it says the event names given to Initialize are the prefixes the framework matches to handlers, so `_callback` really carries an event name. `_ref` is the calling module. The sibling panel classes carry `_module`/`_amodule` and `_eventname`/`_aeventname` fields and are mostly moving to the names `_module`, `_eventname`, `_top` and `_width`. I am following that here.

Positions and types stay the same: Object, String, int, int. Callers pass arguments by position, so none of them break. It is a rename, not a signature change. I keep `_activityth`, because the comment ties it to `_myactivity` and `_reloadactivity`. The risk is the method body. Every read of `_ref`, `_callback`, `_left` or `_top` has to move to the new name. The old `_top` was the last int, and under the new names the last int is `_width` while `_top` becomes the first int. So any body use of the old `_top` must become `_width`, and any use of `_left` must become `_top`, or the values get silently swapped. I still need to check the body for these uses. A test should show that the panel's position and event dispatch behave exactly as before.